In the net banking screen, the fragment's own section list and the adapter's list drift apart. When the summary, search, offer or add-new-card (UPI) sections are refreshed, the old section leaves the adapter but stays in the fragment's list, so stale entries pile up with each emission. Expanding the add-new-card card updates only the fragment's list, not what the adapter shows. Index lookups and later removals then act on the wrong entries. Both lists should stay in step on every replace, remove and expand, so the screen shows exactly one current copy of each section.

Today each observer that refreshes a section follows one pattern. It finds the existing entry in `fragment.sections` by type, passes it to `netBankingAdapter.removeSections`, then appends a new instance to `fragment.sections`. That applies to Summary, SearchSection, Offer and the AddNewCard branches for UPI and for the other paths. Nothing ever takes the old entry out of `fragment.sections`. After a few emissions the fragment's list probably holds several Summary or SearchSection objects while the adapter holds one. The next `find` returns the first, oldest match. That object may already be gone from the adapter, so the removal probably does nothing and the newest section stays on screen next to its replacement.

The fix is to remove the found section from `fragment.sections` at the same moment it goes to the adapter. I do both inside the existing `let`, keyed on the same object, so the two lists lose the same entry. I considered building a single helper that does "replace section of type X" for all of them. Each call site already has its own branching, though: the offer condition, `isUpiPayment`, `hideSearchView`. So pairing the two removals at each site is the smaller, clearer step. I apply it to all six sites, including both AddNewCard removals further down.

The expand path has the mirror-image problem. It inserts `expandedCard` at `addNewCardIndex` and drops the next index, but only in `sections`. The old comment even admits the adapter's own list is untouched, and that `notifyItemChanged(addNewCardIndex)` only works if the adapter position matches the index in `sections`. The adapter then still holds and renders the collapsed original. I swap the original out of the adapter with `removeSections(addNewCardSections.first())` and `addSection(expandedCard)`, then notify. One thing still needs a look: whether `addSection` appends or respects ordering. If it appends, the expanded card may land at a different adapter position than `addNewCardIndex`, and the notify could hit the wrong row. That depends on how the adapter orders or sorts sections, which I should check.

Edge cases: when no section of the type exists, `find` returns null and nothing is removed, as before. Removal by `equals` matters because sections like SearchSection carry no data. If they are data classes with equal fields, `remove` takes the first equal element, which is still the right one of that type. The offer branch removes the old entry even when no new one is added, and now both lists agree on that.

A test should emit the summary, search visibility and UPI state several times in a row. It should then assert that `fragment.sections` holds at most one entry of each type and that it matches the adapter's contents. Another test should expand the add-new-card section and assert that the adapter holds the expanded instance and not the original.